DefaultAllocator validates its arguments through an unrelated helper class, ViewModelProviders, rather than the project's own assertion utility. Precondition checks should go through the shared com.google.android.exoplayer2.util.Assertions class, so that validation looks and behaves the same across the player code.

Right now DefaultAllocator calls ViewModelProviders.checkArgument in three places. Two are in the constructor: one checks that individualAllocationSize is positive, and the other is a trivial 0 >= 0. The third is in the release loop and checks that each allocation's data is either initialAllocationBlock or exactly individualAllocationSize long. The checks are correct, but the helper they use comes from an unrelated class name. Other classes do the same thing, mixing ViewModelProviders with a separate Checks helper. Examples are CueList, QueuedDecoder, SimpleExoPlayer, PlayerMessage, SeekParameters and the audio processors. So I'm moving every call site over to Assertions.checkArgument and Assertions.checkState, adding the import in each file.

I'm keeping the conditions exactly as they are, including the redundant 0 >= 0. This is a switch of helper, not a behaviour change. Removing that check would be a separate decision. One thing still needs a look: whether Assertions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException. It also needs a look whether ViewModelProviders and Checks can be dropped once nothing calls them. A test should pin down that a non-positive individualAllocationSize is rejected in the constructor. It should also confirm that releasing an allocation of the wrong size fails the check.